The Hilt base class for UserTasksActivity is written against members with unclear names: it implements nm.c_2, registers its inject callback through P with an e.b_2 whose method is a, overrides C() and l(), casts with nm.e_2.a, and builds its view-model factory with lm.a_2.a. These names do not line up with the documented Hilt and AndroidX contracts, so the class is hard to read, review and keep compiling against the real libraries. The sibling Hilt activity bases have the same problem. It should use the real Hilt and AndroidX types and method names, and its behaviour should stay exactly as it is.

Right now Hilt_UserTasksActivity extends SRBaseActivity and implements an interface called nm.c_2. It creates its ActivityComponentManager lazily in C(), using double-checked locking over a volatile field and componentLock. It registers a callback through P whose a(Context) method calls inject(). inject() sets the injected flag before it casts l() to UserTasksActivity_GeneratedInjector and calls injectUserTasksActivity, so fields are set at most once. It also wraps the super factory with lm.a_2.a. From the way they are used, these members look like Hilt's component-holder contract, the context-available listener hook, the unsafe cast helper and the activity view-model factory, but the names say none of that.

I am renaming against the real APIs rather than adding comments or wrapper methods. The @Override annotations on C() and l() only hold up if they match what the implemented interface declares. Renaming them to componentManager() and generatedComponent(), and implementing GeneratedComponentManagerHolder, makes the compiler check them against Hilt's interface. The same goes for addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. generatedComponent() now delegates to componentManager().generatedComponent(), which matches how the notification base already calls the manager. The locking, the injected guard and the order of the flag and the injection do not change.

This has to happen together across the other Hilt activity bases: the details activity, the notification activity and the rate activity. Their names are tied to the same interface, and the rate base's doc comments mention C() and l() by name. Any caller or subclass that still uses C(), l() or P probably needs a look too. A test should check three things. First, the activity is injected exactly once when the context becomes available, even if the callback fires again. Second, getDefaultViewModelProviderFactory still wraps the superclass factory. Third, repeated calls to generatedComponent() return the component from a single component manager.